The note item bindings give their image views misleading names. The folder icon is called lockIcon, the more button starIcon, the star marker badgeIcon and the selection mark thumbnailImage. Adapter code and its comments are confusing and easy to get wrong. The fields should be named for what each view actually shows.

Right now ItemNoteListBinding assigns firstImageView through thirdImageView to thumbnailImage, lockIcon and starIcon, and fourthImageView to badgeIcon. The adapters use them by role, not by name. ImportToNoteAdapter shows its selection mark through thumbnailImage, and a comment there has to explain that the star state shows through badgeIcon. SearchFileAdapter uses lockIcon as the folder icon. I will rename the fields to imgBulkOperationsSelecet, imgFolder, imgMore and imgStar. The spelling of the first name is unusual, but I keep it so it matches the same field in ItemNoteIconBinding. I won't keep the old names as aliases, because that would leave two names for one view.

ItemNoteIconBinding must get the same renames at the same time. NoteFileAdapter passes either binding to bindItem using the same field names. The constructor parameters, the order of assignments, and previewImage, titleText and dateText all stay as they are. Every caller needs updating, including the comments in SearchFileViewHolder and both adapters. There may be other callers in files I haven't checked yet. Compiling will catch any reference I miss.

A test should pin down the following:
- a starred note shows imgStar and hides imgMore;
- a folder in search results shows imgFolder and hides previewImage;
- an unselected import tile leaves imgBulkOperationsSelecet INVISIBLE.